The mute flow in BriroDexViewTest only checks the "onPlayerMuteChanged" events sent to JS. It never checks what the native mute button shows. The test should confirm that the button's icon goes from the unmute image to the mute image when mute is toggled, so a broken icon gets caught.

Right now the test starts playback, calls playerView.onMuteButtonClicked(), and asserts that the "onPlayerMuteChanged" payloads read isMuted false then true. That covers the event side. It says nothing about whether the on-screen control redraws. A MuteButton built with the activity and the player probably updates its drawable from player listener callbacks. If that wiring breaks, the events still pass and the user sees a stale icon.

I'll create a MuteButton inside the test and register it with player.addListener, so it gets the same mute change the view triggers. Robolectric's shadowOf(drawable).createdFromResId returns the resource ID behind the drawable. That lets the test compare against R.drawable.ic_vol_unmute before the click and R.drawable.ic_vol_mute after, without comparing bitmaps. I check the icon after runUntil { player.isPlaying }, so the starting state is settled first. The existing payload assertion stays as it is.